The main screen activity no longer builds. Shared helpers and interfaces have been reorganised: classes now live in other packages, and several methods have new names. This covers the view lookup helper, the notification helper, the dialog helper, the chat push preference store, the profile and host listener interfaces, and the picker callback. The activity still refers to the old locations and names. It needs to follow the new layout so the app compiles again. Drawer and navigation header setup, upload and comics shortcuts, logout, history clearing and profile refreshes must all behave exactly as they do now.

Right now the activity imports AppCompatActivity for the static logOut helper. It imports NotificationHelper from a notify package and ProfileListener and ActivityHost from a profile package. It finds every required view in activity_main and in the navigation header through I7.l_2.t(id, root), with a missingId or headerMissingId variable recording which lookup failed. Two other classes touched in the same reorganisation, ProfileActivity and ComicPagesFragment, now import ViewFinder from viewutil and call findChildViewById. They take HostActivity from base, NotificationHelper from notifications and ProfileListener from listener. This activity has to line up with them or it won't compile.

So the job is mostly mechanical, one symbol at a time. Every I7.l_2.t call becomes ViewFinder.findChildViewById with the same id and root, in the same order. The nested null checks and the missing-id bookkeeping stay exactly as they are, so an error about a missing view still names the same id. NotificationHelper.forContext becomes NotificationHelper.from. ChatPushStore.getPrefs becomes getPreferences, and setFilters becomes setContentFlags with the same three booleans. On DialogHelper, the logout prompt and both history-clearing prompts move to showConfirmDialog overloads with their existing arguments. The app-update dialog moves to showInputDialog with the same layout, list id and listener. After a fragment is shown again, NotificationListener gets refresh() instead of onShownAgain().

The interface overrides need the most care, because the method names now come from the interfaces and not from what the activity does with them. ProfileListener's callbacks become onRefresh, onHidden and onVisible. That matches ProfileActivity, where refreshUser becomes onRefresh and refreshAvatar becomes onHidden. So in this activity the unread-badge update goes under onRefresh, the header image reload under onHidden, and the profile image reload under onVisible. The camera upload, gallery upload and comics launchers map to onDeselectAll, onSelectAll and onDone. The picker's two path-list callbacks become onSelectionConfirmed and onSelectionRestored. The new names don't describe the behaviour well. I could leave the old methods in place next to the new ones, but the @Override annotations would then fail, and pairing an old name with the wrong new one would quietly swap behaviour. I'll match each body to its callback by what the interface callers expect. I won't go by alphabetical or textual order.

logOut's parameter type changes from AppCompatActivity to HostActivity, imported from base. Every caller that passes an activity into logOut probably needs checking, to confirm it now passes something that is a HostActivity. I also need to check whether MainActivity, which extends BaseAppCompatActivity, qualifies. The CleanupTask constructor and the Toast call only need a Context-like activity, so the body itself doesn't change.

Other files need the same treatment. ProfileActivity and ComicPagesFragment are already moving. Any remaining users of the old notify, profile or lookup packages, the old DialogHelper method names, or the old ChatPushStore accessors will need a search across the project. Implementations of ProfileListener, ActivityHost, ListenerHub and PickerCallback elsewhere also need their overrides renamed.

For testing, a compile of the whole module is the first check. Beyond that, a UI test should confirm the drawer and header bind without throwing the missing-view error. It should also confirm that each menu action still opens the right dialog. Another check is that the three upload/comics entry points still launch UploadActivity with extras 3 and 1, and FragmentViewActivity with ComicsFragment. The last check is that a profile update reloads the header image and the avatar into the correct views, not swapped.